Two problems on the "my digests" screen. The long-press delete dialog still uses the dialog builder's old method names, which the dialog now exposes as content, left/right text and left/right listeners. Also, loading more digests shows earlier items again, because each page re-adds everything. Each digest should appear once, and the dialog should keep working.

The long-press handler builds its confirmation dialog from `DialogManager.createLogoutDialog` with `setTitle`, `setCancelButton`, `setConfirmButton`, `setOnConfirmListener` and `setOnCancelListener`. Other screens move to `setContent`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`, so I switch this one to match. The digest title goes into the content. The gray `color_999999` text goes on the right button and the `color_main` text on the left. `Dialog::dismiss` goes on the left listener. The right listener gets the callback that checks `isShowing`, dismisses, and does the removal. I should check that the button order and colours this produces are really what we want, because the other screens do not all put gray on the same side.

The paging bug is in the load-more callback. `digestList` builds up every page received so far, and then the code passes the whole of `digestList` to `adapter.addAll`. Since the adapter appends, every page already loaded is added again. The fix is to give the adapter only `response.body().getData()` and keep `digestList` as the running total. A test should load two or more pages and check that the adapter count equals the sum of the page sizes, with no duplicates. I still need to check how a refresh clears the adapter and `digestList`, so that the two stay in step.